The event dispatcher in the playback layer still refers to helper types and members under short, unclear names. Those names no longer match the fragment library, the passport registration flow, the task starter or the video event classes that it really talks to, so this file no longer lines up with those APIs. I want each dispatch kind to work against the real, descriptively named APIs, with the same behaviour as today. Registration failures still report an error code and clear loading. Video size changes still reach the listener. Readers should be able to tell what each branch touches.

EventDispatchRunnable switches on a kind and casts the target and argument to whatever that kind expects. Several branches go through unclear names. Kind 3 casts to Q_2 and removes the operation from its b and c collections. Kind 10 casts to p_2, calls p.d.j with three values pulled from the RegTrack, and invokes p.f as a callback; on failure it passes p.e.a(e) to p.b.l and FALSE to p.c.l. Kind 11 reaches the failing task through `this$0`. The fallback branch uses video.Dispatcher.DispatcherRef, util.Constants and video.VideoSize. None of these say what they are, and they no longer match the classes the rest of the code is moving to.

Kind 3 is the awkward one. The controller is the fragment library's SpecialEffectsController, which is internal to that library and keeps its pending and running operation lists private. I cannot cast to it or read those fields directly. The comment already promises that the operation leaves both collections, so a later lookup finds it in neither. To keep that promise I reach into the private fields by reflection: pendingOperations and runningOperations, each read as a mutable list, with the operation removed from both. I do the lookup against the declared class by name, not against the controller's runtime class, because getDeclaredField only sees fields declared on that exact class, and a subclass instance would miss them. The cost is that a rename inside the library would fail at runtime, not at build time. That trade-off needs a comment in the branch.

For kind 10 the target is RegTrackInteraction, and its members get their real names. domikLoginHelper.phonishLogin takes the whole track rather than three values I pick apart. onSuccessReg is already typed, so the unchecked cast to a function type goes away. eventErrors and isLoading receive values through postValue, and errors.exceptionToErrorCode turns the throwable into a code. The contract stays as the comment states it: a failure posts an error and FALSE for loading, and the success callback does not run. I still need to confirm that phonishLogin reads the same three track fields the old call did. I also need to check that postValue is what those holders expect, since the old l call probably posted in the same way.

Kind 11 keeps catching Exception and letting Errors propagate. Only the path to the failing task changes, to the Starter's task property. The fallback branch still treats any kind above 13 as a video size change. It now casts to VideoEvents.Dispatcher, reads SDK_INT from exoplayer's Util, and passes exoplayer's VideoSize to the listener. The imports follow suit: Q_2 and p_2 go away, and the three old util and video imports are swapped for the exoplayer and VideoEvents ones.

The other kinds, including the bp0.f path that hands a string to its listener, keep their current calls. The classes being renamed in other files have to agree with the names used here. That means the interaction's properties, Starter.task, VideoEvents.Dispatcher and its listener.

Tests should pin down four things. Kind 3 must leave the operation in neither list when it started in both. Kind 10 must invoke onSuccessReg with the track and result on success. On failure it must post the mapped error code and FALSE, and it must not invoke the callback. Kind 11 must route an Exception to task.onFailure, and an Error must still escape. A kind above 13 must deliver the VideoSize to the listener unchanged.